The failover monitor does not reliably notify its listener once ongoing monitoring starts, because the listener ends up cleared shortly after the monitor thread is launched. Failovers then go unreported. A malformed failover check URL is also ignored silently, and each check leaves its connection stream open.

Right now the method that creates INSTANCE builds the monitor, calls start(), and then sets listener to null. listener is probably static, since it is assigned there. This races with the thread that was just started: whatever listener the run loop relies on can be wiped out before or after the thread uses it, so notifications are lost. The ongoing setup in run() sets up the URL when startOngoing is true, but it never installs the listener itself. I am removing the null assignment. Inside run(), right before setup(url), I am assigning listener from failListener, so the monitor thread owns the point where monitoring begins. Where failListener is populated still needs a look, to confirm it holds the intended value by then.

Two smaller fixes go in while I'm here. The catch around new URL(check) currently swallows the exception. I'll print a line with the bad URL and the exception, so a misconfigured check is visible. In the properties load, I'll hold the BufferedInputStream in a variable and close it in a finally block, so a failing load no longer leaks the connection stream.

A test should start monitoring and confirm that a simulated failover reaches the listener. It should also confirm that an invalid check URL produces the log message.